The contact list adapter's theme-colour logic compares the global text colour against the empty string through `io.reactivex.internal.util.p_2.d`. That helper has an unclear name and lives in an internal package of an unrelated library, so the check is hard to read and depends on code it has no reason to depend on. Other classes that make the same colour and string checks are being moved off this helper too. The header, child name and child number should keep the same colouring behaviour. The equality check should use the project's standard null-safe equality instead, so readers can tell what it does.

In the grouped contact list adapter, the header binding and the child binding each run the same theme-colour expression. If `themeColor.getGlobalTextColor()` is not null, the text view gets `Color.parseColor` of that string unless the string is equal to "" or is empty by `TextUtils.isEmpty`, in which case it gets `Color.WHITE`. The equality half of that test calls `io.reactivex.internal.util.p_2.d` by its fully qualified name. The name tells a reader nothing, and the call pulls in an internal package of an unrelated library just to compare two strings.

The same pattern is being replaced across the project. The popup menu listener, both route search query listeners and the weight picker listener all switch from `p_2.d` to `kotlin.jvm.internal.Intrinsics.areEqual`, and I am following that. `Intrinsics.areEqual` is null-safe object equality, which is what this comparison needs. I could write `"".equals(...)` instead, but keeping one form everywhere is easier to grep and reason about. I add the import for `kotlin.jvm.internal.Intrinsics`. Other hand-written call sites of `p_2.d` in files I am not touching still need a look. `p_2` itself probably has to stay until nothing else references it.

Behaviour should not change. The outer null check already guards the value, and `TextUtils.isEmpty` already covers the empty string, so the equality test adds nothing beyond what that check covers. I am not simplifying the expression here, because this change is only about swapping the helper. A colour string that is not valid still makes `Color.parseColor` throw, exactly as it does now. I leave that alone, because fixing it is a separate decision.

For a test, I would bind a header and a child under three conditions: the global text colour set to a valid hex value, set to "", and null. With a valid hex value, the header, name and number all get the parsed colour. With "", they get white. With null, they keep their layout colour. That pins down that the equality swap changes nothing across those three cases.